ValueSetSparseArray loses data when it is copied. Callers copy it with size() and keyAt(), as ValueConverter.toValueSet does. Today that sees only the entries put straight into the array and drops everything in the backing value set. Any copy should carry every value the view answers for, whether it was put directly or comes from the backing set.

Right now ValueSetSparseArray overrides contains() and get() so lookups check the entries put directly (super), then the backing values, then pluginValues. Iteration is not overridden, so size(), keyAt() and valueAt() fall through to SparseArray. They only count what was put into the array itself. Code that copies by index, like ValueConverter.toValueSet, therefore quietly drops the backing values. The PluginValues import also has to point to the sparse PluginValueBuilder.PluginValues type, probably so that keys() is available on it.

I'll override size() and keyAt() to work over the union of keys. I'll build it as a temporary SparseArray from super's keys, values.keys() and pluginValues.keys(). It stays sorted and has no duplicates, so a key found in several sources counts once. valueAt() goes through get(keyAt(index)), which keeps the current precedence where direct puts win. Rebuilding the union on every call costs something, but it is simple and always correct even after later puts. A test should check that a copy made by size() and keyAt() holds both backing and directly-put values, and that a key present in more than one place appears once and returns the directly-put value.